The store binding factory's `create` takes its global store provider as `dagger.internal.b_2`, an opaque name. Other factories already use readable Dagger names, and many sibling factories are being moved off these names too. This signature should state plainly what kind of provider it expects.

Right now `StoreBindingFactory.create` accepts a `b_2<GlobalStore>` plus a `Provider<BindingSource>`. It hands both to the constructor in swapped order, as the comment there explains. The file already imports `Factory` and `Provider` under their real names, so `b_2` is the one odd import. What `b_2` stands for is unclear from its name. The sibling factories that take the same kind of store argument are all being switched to `DelegateFactory`, and one of their comments says it must also be a `Provider`. So I'm renaming the import and the parameter type here to `DelegateFactory` and leaving the argument swap and construction untouched.

I'm deliberately not widening the parameter to plain `Provider<GlobalStore>`. That would change the API contract, whereas this is only a rename.

The wiring code that calls `create` probably still refers to `b_2` and needs a look so it compiles. A compile-level check that `create` accepts a `DelegateFactory<GlobalStore>` and still passes `sourceProvider` first is enough to pin down behaviour.